The copyright banner that reportingDatabaseList_jsp writes into every page's HTML comment shows a stray "Â" before the © sign. That is a classic mojibake artifact, and it makes the notice look broken. The banner should show a clean "Copyright ©" line, consistent with the other pages that carry the same notice.

Right now the banner literal in reportingDatabaseList_jsp spells the symbol as the escape pair \u00c2\u00a9. Java treats each escape as its own character, so the output contains "Â©" instead of "©". The pair is what the UTF-8 bytes of the copyright sign become when read as Latin-1. The encoding the response is served in does not matter here: the string itself is wrong. The fix is to drop the \u00c2 and keep only \u00a9. I prefer keeping the escape over pasting a literal © because it does not depend on the compiler's source encoding. That dependency is exactly the kind that produces this sort of mess.

The same banner appears in many generated pages. Some spell the symbol with escapes and some with a literal "Â©", so each needs the matching correction. A literal "©" in those files still relies on the source encoding being right. The rest of the banner text stays as it is. A test should render the page and assert that the output contains "Copyright ©" and contains no U+00C2 character.